Activities started by the fragment tests are never destroyed. They stay alive after a test ends and go on receiving proxy broadcasts sent by later tests, so they can react or make requests of their own. This leaks state between tests. Each test should tear down the activity it starts so that later tests run in isolation.

Right now `open(int id)` in NativeArticleFragmentTest builds the SimpleFragmentActivity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing moves the activity past resume. Probably it, or its fragment, registers for proxy-connection broadcasts. If so, once the test returns it stays resumed and keeps answering broadcasts that later tests send. That is a quiet source of cross-test interference, and it probably makes ordering matter.

The fix is to keep the `ActivityController` in a field when `open` runs and call `controller.destroy()` in an `@After` method, so each test that opened an activity ends with it destroyed. I prefer an `@After` hook to a destroy call at the end of each test body, because it also runs when an assertion fails. One edge case is a test that never calls `open`. The controller would then be null and `close` would throw, so every test method in this class still needs a look to confirm it opens an activity. A destroy call has to go into the other activity-building tests too: ArticleDetailFragmentTest and HomeFragmentTest through an `@After` hook, and PhotoGalleryFragmentTest and HomeActivityTest at the end of the test body. The check that matters is that the suite passes in any order, with no leftover activity answering another test's broadcast.